The pinyin contact comparator orders "@" and "#" sort letters inconsistently. When both entries carry the same special letter, it says each comes before the other. That breaks the comparator contract and can make sorting throw or give unstable order. Equal letters should compare as equal.

Today compareSortLetters checks one side at a time. It returns -1 if vo1's letter is "@" or vo2's is "#", and 1 if vo1's is "#" or vo2's is "@". So two "@" entries give -1 in both directions, and two "#" entries also give -1 in both directions, because vo2 being "#" matches the first branch. That breaks antisymmetry, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. The existing comment already admits this.

The smallest fix is to return 0 up front when both sort letters are equal, before the special-case branches. Then "@" still sorts first and "#" still sorts last among differing letters. I'd rather not rewrite the branches into a rank mapping, since the letter fallthrough below stays as is. A test should check sign symmetry for the pairs "@"/"@", "#"/"#", "@"/"#" and letter/"@", and confirm that sorting a large mixed list doesn't throw.